The probe step in ResponseParser, and many other call sites across the codebase, hold asynchronous single-result values under the unclear type name `gac`. That makes the code hard to read and keeps it from working with the standard RxJava 3 API. These values should be typed as RxJava 3's `Single`, consistently across the project.

In case 0, ResponseParser casts its input to ProbeRequest and calls handler.runProbe(probe). It stores the result in a local typed `gac`, then chains a kind-2 ResponseParser through a FunctionAdapter. A comment there notes that kind 2 ignores the probe's result. The local only needs to be the single-result reactive type that runProbe returns. Other call sites, such as ApiService.getHome, VocabularyApi and CallableErrorProducer, are moving to io.reactivex.rxjava3.core.Single, so this file should follow with a Single import and a retyped local.

This is a type-name change only. The chaining and the kind dispatch stay as they are. The main risk is that SpeechRequestHandler.runProbe must also return Single, or this assignment will not compile. I still need to check that, along with any operator calls on the result in code further down the file. A test should confirm that kind 0 still subscribes the probe and then runs the kind-2 step.